NamedColor still refers to the color type and parser by the unclear names w.b_2 and b_2.q, while other files are moving to libGDX's Color and its readable method names. NamedColor should do the same, so the color code reads plainly and matches the rest of the project.

NamedColor imports w.b_2 and declares its color field and getColor() with that type. The constructor builds the value with b_2.q(hex) and takes hash from color.hashCode(). In the same pass, Palette goes from b_2.q to Color.valueOf. GroundStrips and WorldRenderer also move to readable names: getRegion, getRegionWidth, setColor, isCompiled, getLog and ShaderProgram.pedantic. So b_2 is probably libGDX's Color with its parse method exposed as q. I switch the import to com.badlogic.gdx.graphics.Color and use Color.valueOf. I don't add a wrapper or alias, because that would keep two names for one type.

The behaviour should not change. Both the hex text and the hash come from the same input and are computed the same way, and the comment on the hex field says equal colors may have hex strings that differ in letter case. Callers of getColor() that store the result as b_2 still need a look. A test should check that every entry's getColor() equals Color.valueOf(hex) and that hash matches getColor().hashCode().